The subscription popup dialog still reaches its views through Kotlin synthetic view accessors generated from the subscribe_popup_view layout. We want to stop relying on that mechanism, which is deprecated, so the build can move off it. The popup must compile without synthetic accessors and behave exactly as it does now. It should still show the image, the title, the three description lines and the call-to-action text from the remote assets. The start button should still navigate, and touching the close icon should still close the dialog.

Right now the fragment imports kotlinx.android.synthetic.main.subscribe_popup_view.view.* and uses properties such as view!!.startFreeTrailButton, view!!.titleTextView and view!!.koboPlusImageView directly on the root view. That import is the only thing tying this class to synthetic accessors. bindPopupData fills koboPlusImageView through Glide and sets the four text views and the button label from the asset map. It also wires closeImageView's touch listener to onClosePressed. The click handler on startFreeTrailButton is set up separately, right after bindPopupData.

The least invasive replacement is an explicit findViewById on the same root view, keyed by the same R.id names, with concrete types: TextView for the title and descriptions, Button for startFreeTrailButton, ImageView for koboPlusImageView and closeImageView. That keeps every call site the same shape and doesn't touch the build configuration. View binding would also work, but it needs a generated binding class, build setup and a change to how the view is inflated. That is more than this fragment needs. Caching the views in fields is an option too, but each lookup runs only once per bind, so repeated findViewById calls cost nothing worth optimizing.

I need to check that the generic types match the widgets actually declared in the layout. If startFreeTrailButton is a Button subclass it still works. If it were some other view type, the cast would fail at runtime instead of at compile time. Unlike before, a missing id blows up only when the popup binds, so the ids must stay identical. The view!! assertions stay as they are, and so does the existing click logic inside the start button listener. This is a pure mechanical swap. I'll also need to add the Button, ImageView and TextView imports. Other classes in the project that still import synthetic accessors probably need the same treatment before the plugin can actually be dropped, and that still needs a look.

A test, ideally an instrumented or Robolectric test of the fragment, should pin down a few things. The title, the three descriptions and the button label show the values from the asset map. The image view receives a load when an image URL is present and non-empty. Touching the close icon calls onClosePressed. Clicking the start button reaches the navigation helper. All of this should hold with the synthetic import gone.